The episode detail lambda, like the other detail and list lambdas, types its callbacks and its interface with the project's own yb.Action* wrappers and returns jb.UnitValue. Code written against the standard Kotlin function types and Unit cannot pass callbacks in or read results directly. These classes should use the standard Kotlin function types and Unit throughout, so they can interoperate.

EpisodeDetailLambda takes onResume and onShowSeasons as yb.Action0?, onSelect as yb.Action1?, implements yb.Action3 on top of Lambda(3), and returns jb.UnitValue.INSTANCE at the end of invoke. The same wrapper types run through DetailContentLambda, EpisodeRowLambda and ModifiedContentLambda, and the Java EntryListLambda uses its own wrappers, Action0, Callback1, SlotFunction4 and UnitValue. Callers and callees pass these callbacks to each other, so I have to convert all of them together, or the types will clash wherever one class hands a callback to another.

For this class I map Action0 to Function0<Any?>?, Action1 to Function1<Any?, Any?>?, and Action3 to Function3<Any?, Any?, Any?, Any?>. The return value becomes Unit. The invoke body stays the same. I keep Any? everywhere and do not narrow to concrete parameter types, because the casts inside invoke already depend on Any? inputs. The composables that receive these callbacks, such as the j8.DetailComposables functions, probably need their signatures checked as well. A compile of the whole module is the main check. A focused test should confirm that invoke still returns Unit and that the Function0 callbacks passed in still fire.